BaiduFeedAd no longer fits the position-config API. Its bidding debug logs read the ad position through `getPositionId()` on the object returned by `getPositionConfig()`. That accessor has been renamed to `getAdPositionID()` across the project, and sibling loaders such as BaiduFeedAd4 are being moved to the new name. The result is that this class stops compiling. It needs to be brought in line so it builds again. Its win and loss reporting to the native response must not change: the log contents and the `biddingSuccess`/`biddingFail` calls should stay exactly as they are apart from the accessor name.

In BaiduFeedAd there are two places that put the position id into a chunked debug log. The first is the `onAdDismissed` override. There, when `isSpecialType()` holds and `getNativeResponse(BaiduFeedAd.this)` is not null, the code logs the position id, the placement id and the ECPM level, then calls `biddingSuccess`. The second is the bidding-fail path. There, when `nativeResponse` is not null, it logs the position id, the ad id, the ratio label and the loader info map, then calls `biddingFail(ratioLabel, map)`. Both places call `getPositionConfig().getPositionId()`. The position config type now exposes `getAdPositionID()` instead, so both call sites have to use that name.

This is a rename and nothing more, so I swap only the accessor call. The decoded log fragments, the chunked-log method, the null guards and the bidding calls stay the same. I thought about adding a local helper to fetch the position id once for both sites. It doesn't gain anything, though, because BaiduFeedAd4 makes the same inline swap, and keeping the loaders parallel makes them easier to compare. One thing I can't settle from this file alone is whether `getAdPositionID()` returns the same type and value that `getPositionId()` did. If the type changed, the string concatenation would still compile but the printed value could differ, so that is worth checking on the config class.

I also need to sweep other loaders for leftover `getPositionId()` calls on the position config, since the rename breaks the build everywhere at once. The companion work renames `slot` to `slotState` in BaiduFeedAd4, moves some `AppLog` call signatures, and switches a protobuf builder API. None of that reaches these two call sites. For testing, the compile itself covers the rename. A small behavioral check is still worthwhile: dismissing a special-type ad with a non-null response should call `biddingSuccess` with the response's ECPM level, and the fail path should call `biddingFail` with the ratio label and the loader map, as before.